The interactive program that drives the app under Robolectric from -Dsteps handles only typing, tapping on-screen text, back and restart. It cannot simulate a pushed Firebase message or tap the notification that message posts. Without that, nobody can walk the push-to-visit-detail flow by hand and see which notifications appear and which screen a tap opens.

Today the step loop splits each step into a verb and the rest. It maps type, tap, back and restart onto the Screen driver and fails with "unknown step" on anything else. Screen is gaining push(data), notifications() and tapNotification(title), so the program only needs a way to reach them. I am adding a "push" verb whose rest is KEY=VALUE pairs separated by commas. Each pair splits on its first '=', and only the key is trimmed. Because a push may post nothing (a message without a title, for instance), I print the current notifications right after it so the user can see what happened.

For tapping a notification, I could add a separate verb. I prefer "tap notification TITLE", which reads naturally. The catch is that a real on-screen text starting with "notification " would then be treated as a notification tap. That risk seems small. The class doc comment also has to list the new steps. Values containing commas cannot be expressed with this syntax, which I accept for a manual tool. Any test coverage belongs in the messaging job test through Screen directly, not in this runner.